The dashboard startup handler launches its five parallel loads (dashboard, summary, refresh, planned payments, budget setup) on a dispatcher referenced only through an unclear alias, and it reaches them through helper methods on the activity. Nearby code is moving to the standard kotlinx dispatchers. This handler should do the same and run each load's own coroutine body directly. The loads must still start together on a background dispatcher, and failures must still surface as before. Readers should be able to tell which thread pool the work runs on.

Right now `invoke` starts five `scope.async` jobs on `P.b`. `P` comes from `i8`, and the name says nothing about which pool it is. Each job calls a method on `DashboardActivity`, such as `loadDashboardCoroutine()` or `createBudgetCoroutine()`. Related classes are switching their background work to `Dispatchers.IO`, for example the budget observer and the measurement wrapper. So `P.b` here should become `Dispatchers.IO`, and I drop the `i8.P` import. The comment at the top of `invoke` names the dispatcher, so it needs the same update.

I could keep the activity methods as thin pass-throughs. I would rather have each async block build its handler coroutine directly, with `null` as the completion, and call `invokeSuspend(Unit)`. That puts all five steps in one place and removes the indirection through the activity. Before relying on this, I still need to check a few things. Each of `DashboardLoadCoroutine`, `LoadDashboardSummaryCoroutine`, `DashboardRefreshCoroutine`, `LoadPlannedPaymentsCoroutine` and `CreateBudgetCoroutine` must be reachable from this package. Each must accept a null completion, and its `invokeSuspend` must be callable from here. If the activity methods have no other callers, they can probably go.

The join/await tail stays as it is. The function still returns only after all five jobs finish, and `await` rethrows a job's exception. A test should confirm that all five bodies start before any completes. It should also check that a failure in one load is rethrown through its `await`, and that `invoke` does not return while any job is still running.